Dialogs and list binders load avatars, posters and bitmaps by calling ImageLoader2 directly, so image loading is spread across many call sites. Route this loading through a single shared manager, starting with the avatar in AVOfflineDialog, so the loader can be swapped or configured in one place.

Today AVOfflineDialog fills its avatar view by calling ImageLoader2.getInstance().displayImage with the context, the avatar URL cast to Object, and avatarView. The same direct call sits in many other dialogs and binders. Some of them use loadImage, displayBitmap, or a displayImage overload that takes a placeholder, such as 0 or R.color.white. Because every caller is tied to ImageLoader2, a change of backing loader means touching each one. I plan to have all of them go through ImageLoaderManager.getInstance() from com.misadex and keep the method names and arguments exactly as they are. I also considered a thin static helper or constructor-injected loaders, but both would change signatures at every site for no gain.

In this file the work is only the import and the one call. I need to check that ImageLoaderManager exposes every overload in use, including the placeholder and bitmap variants, and that it keeps the same behaviour for null or empty URLs. Some callers pass StringUtils.nullToEmpty, and at least one caller skips loading when the URL is empty. The old ImageLoader2 import probably becomes unused and can be dropped, but I should confirm nothing else in the file relies on it. A test should show that the avatar URL still reaches avatarView when the dialog binds.